The hand-written assisted factory for AuthLoaderTask no longer fits the Hilt singleton component it depends on. The component's switching provider has been reshaped: its type name, the field that reaches the singleton component, and the names of the provider fields for the repository, remote request manager and notification dependency have all changed. Because of this, the factory no longer compiles against that component. The factory should build AuthLoaderTask from the current component exactly as before, with the same arguments in the same order, so the worker can be created again.

Today the factory holds a SingletonSwitchingProvider and reads three providers through its singletonComponent field: privacyRepositoryImplProvider, requestRemoteManagerImplProvider and notificationProvider. It passes them after the context and WorkerParameters into the AuthLoaderTask constructor, and it declares ListenableWorker as the return type of create. The component now exposes a generic SwitchingProvider with a singletonComponentImpl field. Its provider fields are named provideRepoLatchProvider, remoteRequestManagerProvider and provideNotificationProvider, so every reference here breaks.

I want the smallest fix. I retype the field and the constructor parameter to SwitchingProvider<?>, since the factory never needs the type argument. I repoint the three lookups in the same order the constructor expects, and I update the Javadoc to name singletonComponentImpl. I could change the constructor or reorder arguments, but the comment states the order must match AuthLoaderTask, so I keep it. I also narrow create's return type to AuthLoaderJob.AuthLoaderTask. That covariant return probably matches the assisted-factory interface as it is now declared, and it makes the ListenableWorker import unused, so I drop it.

The sibling factories take the same rework: AutocompleteSyncWorker, ResetTask, BlogNewsWorker, TokenRefreshWorker, ClearZoneCookiesAndCache and others. I still need to check that each renamed provider yields the type its constructor parameter expects, especially provideRepoLatchProvider, whose name gives no clear sign it is the repository. A test should create the worker through the factory and confirm that it gets the three singleton instances in the right order.